The cloud album module routes its helpers through duplicate "2" classes: ToastUtil2, PermissionUtil2, ScreenUtil2 and DataAnalytics2. In ImageFileUtil, the save-image success and failure toasts go through ToastUtil2. Every caller should use the single canonical helper instead, so the module has one toast path and the parallel copies can eventually go away.

Today ImageFileUtil shows its feedback through ToastUtil2.show. This happens in the subscriber that saves a photo, in both onError and onNext, only when showToast is set. It also happens in the Runnable that reports the ok flag after a save. The messages are cloudalbum_save_image_failed and cloudalbum_photosave_tip, which is formatted with the saved file's absolute path. I want these calls on ToastUtil.show with the same arguments, so the user-facing behaviour stays the same. I am moving every caller across the module, not keeping one class that forwards to the other, because two names for one helper is the very confusion I am removing.

The same rename is needed in SyncFileUtil, CloudalbumMainActivity, CloudalbumScanPhotoActivity (which calls showToast) and CloudalbumMainFragment. It also covers PermissionUtil2, ScreenUtil2 and DataAnalytics2 along with their import lines. I still need to check that ToastUtil offers both a show overload for a resource id and one for a String, plus showToast. If the compile succeeds and no Util2 reference remains, the rename is done. A quick check that a failed save still shows the failure message keeps the behaviour fixed.